For a signed-in business user (B2B or B2X), the session reports no pro details until their details have been fetched and kept, so screens such as the Pro Xtra ID dialog have nothing to work with early on. There is also no simple way to ask whether a consumer signed up as a pro.

Today getB2BUserDetails reads a JSON string from shared preferences under KEY_B2B_USER_DETAILS. It returns null when nothing is stored, even for a user who is already known to be B2B or B2X. That leaves every caller to special-case the window before the details arrive. Yet the session already holds the part that matters: B2BUserDetails takes its name and business through userDetailsVO from UserSession's userDetails. So when nothing is stored and isB2BorB2XUser is true, I return a fresh, empty B2BUserDetails. Any other user still gets null, and the stored-JSON path still parses with Gson as before. B2BUserDetails is a Kotlin data class, so Java needs a no-arg constructor; @JvmOverloads on the constructor probably provides it.

Separately, I add a check for consumers who signed up as contractors or tradesmen. It requires a signed-in user, non-null userDetails and isContractor.

Tests should pin down three cases: a business user with nothing stored gets a non-null object whose customerInfo and memberships are null; a non-business user with nothing stored gets null; and the pro check is false when signed out.